The inspection repository's callback parameters are typed as functions returning a nullable Unit. That is an unusual signature, and it does not match how these callbacks are used. Callers only want to be told about a possible error, and the types should say exactly that. This also matters because the related repositories are being aligned on the same contract. The callbacks should stay optional and keep defaulting to null.

In AmenityInspectionRepository, setStepInspectionResult, addStepImage and addStepComment each take a callback declared as ((Throwable?) -> Unit?)? and default it to null. Each method passes the callback straight to mLocalDataSource. The nullable return type carries no meaning, because nobody uses the result. It is probably just a leftover typo. It also puts the repository out of step with SecurityPatrolSyncRepository, which is moving to ((Throwable?) -> Unit)? for setIsUploading, setUploadComplete, changeIncidentStatus and changePatrolImageStatus.

The fix is to narrow the return type to plain Unit and keep the outer nullability and the null default, so callers that want no notification can still leave the callback out. I won't widen it or wrap it in another type. The parameter is forwarded unchanged, so the local data source's matching parameters need checking. If they still declare Unit?, a function returning Unit can still be passed where Unit? is expected, so it probably compiles either way. Still, they should be changed to match so the contract stays consistent. Callers that pass lambdas shouldn't be affected. A test should check that each method still invokes the callback with null on success and with the Throwable on failure, and that leaving the callback out still works.